In the repair task assignment list, if a user opens the filter menu, taps a few options, then closes the menu by touching outside it instead of pressing confirm, those taps are still remembered. The next time they open the menu and press confirm, the query quietly includes choices the menu no longer highlights and the labels no longer show, so the list does not match what the user sees. Reopening the menu should bring back exactly the last confirmed or reset filter, task status, schedule, community, pay type and pay status, and drop any unconfirmed taps.

Right now the filter state lives in plain fields: selsetedTaskStatus (a list of strings), selectedSchedleId, selectedCommunity, selectedPayType and selectedPayStatus. Taps inside the sliding menu write to them straight away. Only the confirm button (tv_okId) runs saveUserSelectQueryParams and reloads the list, and only the reset button clears them. Closing the menu by touching outside it does neither. The fields keep the stray taps, while the chips and labels that appear when the menu reopens reflect the earlier confirmed state. Pressing confirm after that sends a query the screen does not show.

I want a snapshot of the "agreed" selections. I will take it at three points: in onCreate right after initTaskStateQueryParams, so the default CREATE and CC_ACCEPT filter counts as the starting point; at the end of the reset branch, after resetData; and in the confirm branch after saveUserSelectQueryParams but before getNewOrderByNewConditions. Then I copy the snapshot back when img_searching opens the menu, before showSlidingMenu. Restoring at open time covers every way the menu can close without my having to find and hook the outside-touch dismissal path. Those closing paths are probably spread across touch handling I would rather not touch.

The task status is a list that is changed in place, so the snapshot has to be a new ArrayList copy, not a reference, or later taps would change the kept copy too. When restoring, I clear and addAll into the existing selsetedTaskStatus instead of reassigning it, because other code probably holds on to that same list object. The int and string fields can just be assigned. In the confirm branch the order matters: the snapshot must come after saveUserSelectQueryParams has collected the user's choices, or it would keep the old ones.

A test should open the menu from a confirmed state, tap another status such as 未接单, dismiss the menu by touching lin_leftLayoutId, reopen it and press 确定. It should then check that the list still reflects the confirmed filter, with the assigned orders present and the unassigned order absent. The reset path that follows in the same test should keep working as before.